The pull-to-refresh listeners across the app still implement the interface as PullToRefreshBase.f with callbacks named a and b. The library exposes the interface and methods under their real names, so these classes don't compile or hook up. Switch them all over so pull-down and pull-up refresh keep working.

SearchEventRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. The Javadoc says only b triggers a reload: it calls activity.loadHistory(), and a is empty. Those short names are unclear and don't match the library's OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. The @Override annotations tie the class to whatever the interface actually declares. I can't keep the old names behind a shim, because the interface is the library's. So I rename the interface and both methods. I map a to onPullDownToRefresh and b to onPullUpToRefresh, which keeps the empty pull-down handler and the pull-up loadHistory call unchanged. The comment naming "b" should probably be updated to match.

The same mapping has to hold in every other implementer, or pull-down and pull-up swap behaviour. That covers RefreshListener, RequestActivity, SuppportActivity, CommentActivity, MatchRankFragment, SignedUpListActivity and HistoryActivity. In HistoryActivity, direct calls to a(refreshListView) and refreshListView.j() also become the named methods. A test should check that pulling up calls loadHistory once and pulling down does nothing.